When a cart is emptied, for example by cancelling the document through the document options, the footer hides but still holds the sums from the last bind. The grand total that getDiscountAmount reports stays stale as well. An empty cart should report zero totals, and its hidden footer text should read 0.00.

The footer bind sets taxTotal and grandTotal and writes the subtotal, discount, tax and total text only on the branch where the cart has items. On the empty branch it only sets the view to GONE. The existing comment admits this: an empty cart leaves the last values in place. So after a cancel, getDiscountAmount still returns the previous grand total. The recycled footer's TextViews also keep showing old figures, and they would reappear if anything made the footer visible again.

I'll reset the values directly in the else branch. I set taxTotal and grandTotal to 0.0 and write NumberUtils.format(0.0, 2) into the four text fields, while keeping the footer hidden. The title is set after the branch, as before. I prefer this to resetting the fields from the cancel action, because any path that empties the cart goes through this bind. Both the stale comment and the getDiscountAmount javadoc need updating to cover the empty-cart case. A test should add a catalogue item, cancel through the document options dialog, and then check three things: the document has no items, the footer is GONE, and its total text reads "0.00".